The view attach listener has fallen out of step with the code it relies on. The animated-drawable registry it reads has been renamed and now holds a broader kind of entry, and the application no longer exposes itself as an instance. The listener must still start a registered view's drawable on attach and stop it on detach, and still run the constant-speed rotation, against those updated names.

For action type 0, the listener looks up the view in `DrawableAnimationCleaner.animatedViews`. If it finds an entry, it starts the entry's drawable on attach and stops it on detach. Unregistered views are ignored. For action type 1, it loads `R.anim.blackberry_rotate_anim` through `ApplicationApp.instance`, sets a `LinearInterpolator` and starts the animation on the view. The registry is now `drawableDataByView`, and the application now exposes a context, probably `appContext`, rather than an instance. Probably the new `Preconditions2.contextRef`, which `ApplicationApp` sets in `onCreate`, backs it, but I still need to check that. Loading an animation only needs a `Context`, so moving to `appContext` keeps action 1 working the same.

`drawableDataByView` probably has a wider declared value type than before, so `.drawable` no longer resolves on a lookup. I cast the looked-up value to `DrawableViewData?`. The nullable cast keeps the existing null check meaningful when a key maps to nothing. A plain `as` would throw if an entry for one of these views were of some other type. I need to check that only `DrawableViewData` is ever stored for views given this listener. Any other users of the old names must move over as well.

A test should pin down four things:
- Attaching a registered view starts its drawable.
- Detaching it stops the drawable.
- An unregistered view is left alone.
- Action 1 still starts a linearly interpolated rotation.